When the wishlist selector sheet opens with no wishlist flagged as selected, the spinner preselection is handed an invalid position instead of the first entry. It should fall back to the first wishlist so the sheet always starts from a sensible choice.

In wishlistItemsObserver I feed the adapter and then call binding.wishlistSpinner.setSelection with the index of the first WishlistSelectionItem whose selected flag is true. The Elvis fallback to 0 only covers a null items list. When items exist but none is flagged, or the list holds only non-item view types, indexOfFirst returns -1, and that -1 goes straight to setSelection. I don't want to rely on how the spinner treats a negative position, and an empty list also reaches that call with -1.

The smallest fix keeps the existing expression and treats any negative index like the null case: takeIf { it >= 0 } turns -1 into null, so the existing ?: 0 applies. I'm not adding a separate branch or checking for emptiness first, because a single fallback covers both nulls and misses. A test should open the selector with items where none is selected and check that position 0 is chosen. It should also confirm that a flagged item is still preselected.